Several Shazam-related UI files import theme colors under lowercase aliases such as textSecondary, textPrimary, background and orange, rather than by their declared names. This makes the code inconsistent: one file imports TextSecondary directly yet uses textPrimary alias for another color. It also hides where the values come from and can look like local variables or collide with functions like Modifier.background. The theme colors should be referred to by their real names everywhere in these screens. Nothing on screen should look or behave differently.

In this overlay screen, TextSecondary is imported from the theme package with an alias, textSecondary. Several places use that alias: the header label, the close icon tint, the tip under the listening state and the artist line in the song result. Most of the other theme colors in the same file are imported by their real names, such as TextPrimary, TextTertiary and Orange. So the alias is the only odd one out here. It adds no meaning and makes a theme constant look like a local value.

The fix is to import TextSecondary by its own name and update every use in this file. I am not adding a local val or a wrapper, because those would also hide the theme source, which is the problem being fixed. The same aliasing appears in the slot objects for the bottom sheet, overlay and permission screens. It also appears in the bottom sheet file, which aliases Background, Orange and TextPrimary while importing TextSecondary plainly. Those files need the same rename at the same time so the style is consistent across them. The bottom sheet needs extra care. Background must not be confused with the Modifier.background extension that sits next to it. The capitalized name removes that ambiguity from a human reader's point of view, and Kotlin resolves the extension call and the top-level value separately anyway.

The rename must reach every use of each alias. Any use I miss fails to compile, which is a clear signal and not a silent regression. Behavior does not change, because each alias and its real name refer to the same value. A clean build is the main check. An existing screenshot or UI test, if there is one for these screens, should show identical colors.